The email row on the profile screen is broken. The binding screen it opens is titled "修改昵称" (change nickname) and not "绑定邮箱", and it never shows the user's current email address. A profile that failed to load also ignores taps on its back button, so the user is stuck on it. Picking a photo can crash, or report a confusing error, when the selected image cannot be resolved to a file path. Email binding should open with the correct title and the bound address, back should always work, and a failed photo pick should fail gently.

In the profile loader, `phone` and `nicname` are taken from the returned user, but `email` is never assigned. The `binding_email_layout` branch therefore passes an empty "message" extra, along with the wrong title "修改昵称", which looks copied from the nickname case. I'll set `email = user.getEmail()` next to the phone assignment and change the title to "绑定邮箱". On the receiving side, `BindingPhoneEmailActivity`'s confirm handler also needs a type "2" path that validates an email rather than a mobile number before binding.

`onClick` returns immediately when `user == null`. That guard is right for every row that needs user data, but it also swallows `back_layout`, so an offline or failed load leaves no way out. I'd rather exempt only the back id than drop the guard, because the other branches read fields from `user`.

The path lookup for a picked image queries the content resolver and calls `moveToFirst` and `getColumnIndex` with no checks. A null cursor, an empty cursor or a missing `DATA` column all blow up. I'll return null when the cursor is null, read the column only when the move succeeds and the index is non-negative, and still close the cursor. `uploadIcon` then has to accept a null or empty url: it should treat that like a missing file and show the existing "图片不存在" toast, not construct `new File(null)`.

A test should check that clicking the email row starts an intent carrying the "绑定邮箱" title and the loaded address, that a new email binds and can be used to log in, and that an offline profile still finishes on back.